In ComparatorAdapter, kind 0 casts its delegate to app.ui.o2 before calling b(left, right). The project is moving away from app.ui helper types, so that dependency should go. Kind 0 must keep comparing exactly as it does now, through a type the rest of the code already shares.

Today ComparatorAdapter.compare switches on kind. Kind 0 casts delegate to app.ui.o2, calls b(left, right), and reads intValue from the Number it returns. The other kinds use KeyFunction, k5.f_2 and so on, and e6.c_2 and e6.e_2 are already imported. The import of app.ui.o2 is the only tie to app.ui in this class. Probably o2 is just a two-argument function shape with the same b(Object, Object) as e6.e_2. If so, casting to e_2 keeps the call site as it is and lets me drop the import. Keeping o2 and moving it somewhere else would be the alternative, but it would only keep a duplicate type alive.

The risk is runtime, not compile time. Any code that builds a ComparatorAdapter with kind 0 must pass a delegate that implements e_2. Otherwise compare throws ClassCastException, as the comment in the class warns. I still need to check those construction sites and whether o2 implements e_2 or can be removed. A test should build kind 0 with an e_2 delegate and check that negative, zero and positive results come through unchanged.